The comments in our Room DAO implementations, starting with WelvoFenDaoImpl and reaching into the other DAOs and the insert adapter, describe control flow in terms of one-letter calls like h(), m(), r(), s(), c(), F(), w(), n() and a(). Nothing in the code is called by those names, so a reader cannot match a comment to the statement it explains. The comments should name the methods the code actually calls, so the notes on transaction brackets, statement release and null binding can be checked against the code. Behaviour must not change.

In insertOrUpdateWelvoFen the code calls assertNotSuspendingTransaction() and beginTransaction() before the try, binds and runs executeInsert() inside an inner try, then calls release() on the adapter and setTransactionSuccessful(). The outer finally calls endTransaction(). The comments explain all of this, but they call those steps h(), m(), c(), s() and r(). The delete methods have the same mismatch. deleteWelvoFenWithCompanyId, deleteWelvoFenWithCarId and deleteWelvoFenByPackageName call acquire(), then bindNull() or bindString(), then the transaction calls, then endTransaction() and release() in the finally. Their comments speak of a(), F(), w(), m(), r() and c() instead. The comments are not wrong about the flow. They just point at names nobody can find.

It is unclear what those letters are meant to stand for, and I don't want to guess at a mapping beyond what the surrounding code makes plain. In each comment the letter sits right next to the real call it describes, so I can replace it with that name directly. m() is beginTransaction(), r() is endTransaction(), s() is setTransactionSuccessful(), h() is assertNotSuspendingTransaction(), c() is the release() on the adapter or prepared statement, a() is acquire(), F() is bindNull() and w() is bindString(). In the read path, n() is the release() on the RoomSQLiteQuery in the finally after query.close().

I could delete the comments outright, or rewrite them from scratch in a different voice. Deleting would lose real information, such as the note that the statement is acquired and bound before beginTransaction() and outside the try, so a bind failure skips both endTransaction() and release(). Rewriting would risk changing what the comments claim. Substituting the real method names keeps every claim as it is and makes each one checkable against the code, so I'll limit the edit to that.

A few spots need care. Two different release() calls now share one name: the insert adapter's release(statement) and RoomSQLiteQuery's release(). Each comment sits beside its own call, so the context tells them apart. Some comments also need small grammar fixes once the letters are gone. In ErrorCodeDaoImpl, "an m() ... r() bracket" has to become "a beginTransaction() ... endTransaction() bracket". In CarInfoDaoImpl, "handing acquire back to c" should read "release()". In RkeInstructionDaoImpl, A() is the executeUpdateDelete() call right beside it, and the Javadoc about the returned int should say so. In WelvoFenInsertAdapter, b() and d() in the class and createQuery comments refer to createQuery() and bind().

The same habit shows up across the DAO layer: ErrorCodeDaoImpl, CompanyInfoDaoImpl, CarInfoDaoImpl (including its class Javadoc), SkillConfigDaoImpl, RkeInstructionDaoImpl and WelvoFenInsertAdapter. I'll fix them all together so the whole layer uses one set of names. Other files probably carry the same letters, so a search for comments mentioning bare single-letter calls is still needed before I call this done.

The edit touches only comments, so no statement, bind index, SQL string or transaction order changes. Existing DAO tests should pass untouched, and there is no new behaviour to test. The most useful check is a search or lint rule that flags comments citing a one-letter method name. That would keep the mismatch from coming back.